Each Robolectric test class for the app repeats the same setup. They each create the host, steer CheckVersion away from a real update server, finish the host afterwards, and define their own steps helper. The copies have drifted apart in ports and restore logic. One shared base should own this, so every test starts and ends the same way.

Today OthersTest runs under RobolectricTestRunner and builds its own Start.Host. It finishes the host in an @After method and has its own package-private steps helper that splits on spaces and calls host.step. Its test method sets CheckVersion.UPDATE_SERVER to port 1 inline and never restores it. The sibling classes do the same thing with small differences. Some use port 9 and reset to 8000 afterwards. Others save the old value and put it back. StorageTest also clears Start.ShadowVolumes.volumes. FacesTest resets UVCCamera.faces, and RecordTest calls PhotoTest.defaultPreview on both sides. Because the restore differs from class to class, one test's state can leak into the next one that runs.

I'll make OthersTest extend an AppTest base. It drops the runner annotation, the host field, tearDown, steps, and the inline server override, and keeps only CAMERA and its test. The base probably has to do all of the per-class setup and cleanup listed above. Otherwise FacesTest, StorageTest and RecordTest lose that cleanup. The base steps helper should return host.screen(), which is still fine for callers like OthersTest that ignore the result. A full suite run, in any order, should show no update dialog and no leftover faces or volumes.